The J31 donation test only covers the middle of the donation journey. It builds DonationActivity directly from an intent, taps donate, and stops once the order is reserved. It never checks that a donation link actually reaches the donation screen. It never checks that the donation can be paid, or that the donation success screen comes next with the order's receipt.

I want the test to follow the whole journey: link in, pick the second amount, reserve two bags, pay, and land on the success screen. That way a break at either end of the flow gets caught, not just the reservation step.

Today the test fixes the backend clock to noon UTC by hand inside a synchronized block. It starts DonationActivity with an "itemId" extra of "i1" and clicks btnPositive. Through its own private runUntil, which idles the main looper 50 ms at a time, it waits for the "CHECKOUT" sheet and then its price parts. It asserts the reserved order has quantity 2, status RESERVED and no payment state, and it ends there. The deep link that users actually follow is never exercised, and neither is payment. A regression in link routing or in the donation success hand-off would pass unnoticed.

For the entry point, I build DeepLinkActivity with an ACTION_VIEW intent for the donation/i1 link in the app's scheme. I then build DonationActivity from whatever intent the deep link activity starts next. Constructing the intent myself would only test my own guess about the extras, while reading the next started activity tests the routing. Before clicking donate, I want to assert that the activity isn't finishing and that the button is shown with a nonzero height. That way a screen that opened but bailed out, or laid out an invisible button, fails loudly instead of the click silently doing nothing.

For payment, the sibling checkout tests now need the same plumbing: advancing the looper, pinning noon, tapping an Adyen method on the options step, and completing a BLIK payment. Copying that into each test would drift, so I take the shared helpers from the checkout test package: runUntil, BackendStub.atNoon, EmbeddedCheckoutFragment.choose and payWithBlik. The post-purchase steps test uses the same ones. That lets me drop this file's private runUntil, along with its Looper and java.time imports.

The backend has to approve payments, so the test calls approveAllPayments up front. The options list sits below the sheet's other views in one column. On the default screen height it may have no room, and choose asserts that the list is shown and has height. I therefore pin a tall configuration, h2000dp, on the class, as the purchase test does. I still need to confirm that choose finds an ADYEN row of type BLIK in the donation sheet's method list, since donation mode may list methods differently. I also need to confirm that DeepLinkActivity actually handles the donation host rather than falling back to main.

After paying, I wait until the donation activity has a started activity queued. I then assert that it is DonationSuccessActivity and that its "RECEIPT_ID" extra equals the reserved order's id. That ties the success screen to the same order the earlier assertions checked, not just to any success screen. The existing reservation assertions stay in place before payment, so the reserved, unpaid state is still pinned at that point.

I rename the test to say it pays, and rewrite the class doc to describe the link-to-success journey. The success step has to come from a real purchase flow here. The old post-purchase test built DonationSuccessActivity by hand through PostPurchaseNavigator, and that test is being reworked around a real purchase. This test is now where the donation success screen gets covered.